On the Instructions screen, the button, answer-layout and expanded-state arrays are sized with a hard-coded 11, and the flag array is written out as eleven literal falses. All three must match the number of instruction entries. Adding or removing an entry means editing several places, and if one is missed the screen breaks. Their size should follow the entry list automatically.

Today btnQuestion and ansLayout are allocated with a literal length of 11, and flag is written out as eleven false values. Each slot is indexed by an INS_FLAG ordinal, so the code only works while the enum has exactly eleven constants. The field comment even warns maintainers to keep the counts in step. If a constant is added and an array is missed, indexing by the new ordinal probably throws out of bounds. If a constant is removed, the arrays keep unused slots. I'll size all three from INS_FLAG.values().length so the enum becomes the single source of truth. For flag, a plain new boolean[] already defaults to false, so I can drop the literal initializer.

Both comments need rewording. The field comment should stop mentioning 11. The enum comment should say only the lookups below need updating when constants change, not the arrays. Those per-constant lookups still have to be kept in sync by hand. A check worth having is that every array length equals the enum size and that flag starts all false.